When a music asset is built around a Music object that has already been loaded, asking it to play in a loop doesn't reliably start playback. The menu track and other tracks built this way can stay silent. Looping playback should start the handed-in music every time. A test should guard this so the regression can't come back unnoticed.

MusicAsset takes a Music plus its path, here "music/menu.ogg", and playMusicLoop() is meant to set looping and start it. My suspicion is that the loop path never reaches play() on the instance it was given. It may work on a field the constructor leaves unset, or it may bail out early on some state check. I still need to read MusicAsset and find the exact cause before I touch it. The fix belongs inside MusicAsset, so callers keep handing over their Music and calling playMusicLoop() as they do now. A workaround at each call site would leave the asset itself broken.

The test should pin down the observable contract and not the internals. I'll put it in MenuJobsTest, which already runs headless, as b02_musicHandedToItsAssetPlaysInALoop. It builds a MusicAsset around an anonymous MockMusic whose play() flips a flag, calls playMusicLoop(), and asserts that the flag is set. That needs imports for MockMusic and MusicAsset. The test deliberately ignores the music setting, and I should check that the fix doesn't make playback depend on it in a way the test misses.